In the method that saves the roadside call request, several local variables use the "m" prefix (mProfile, mVIN, mUUID), which in this codebase marks member fields. That misleads readers into thinking they are fields, especially next to the real statics Vin and Uuid. The locals should get plain names, and the method's behavior must not change.

Right now the method gets the ProfileInfoProvider instance into a local named mProfile. If getTempVin() is non-null, it reads the temp VIN into mVIN, writes it to Body.Vehicle.Vin in the request JSON, and assigns it to the static Vin. A second try block generates a random UUID into mUUID, puts it in Body.RSACallUniqueID, and assigns the static Uuid. These locals are easy to mistake for instance state, and mVIN sits right beside the field Vin. I'm renaming them to profile, tempVin and uuid, which say what each holds and follow ordinary local naming.

This is a pure rename. The null check, the second call to getTempVin(), the JSON keys, both JSONException catches and their logging, and the assignments to Vin and Uuid all stay the same. I'll keep the existing comments, since they still describe the behavior. None of the three locals escapes the method, so nothing else needs to change. A test that covers the method should pass unchanged. It should check that the VIN is written only when a temp VIN exists and that each call stores a fresh RSACallUniqueID matching Uuid.